The selection page's empty state wires its button with its own inline handler, while the other screens route their clicks through the project's shared, indexed click listeners. The empty-state button should use that shared mechanism too, so click handling stays uniform, and it must still close the empty page by going back.

Right now, when SelectionPageFragment inflates its empty layout, the tvEmptyButton gets a lambda. That lambda calls getActivity().onBackPressed(), and it skips the call when the fragment has no activity. It is the one inline handler left in this setup. Related adapters, such as PopularFiltersDelegate, are moving their lambdas onto shared listener classes that take the owner and an action index. To match them, I can pass this fragment and an index to the cart package's CartFragmentClickListener and drop the lambda along with its comment.

The risk is in the behaviour, not the wiring. I still need to check two things. First, that index 5 in that listener really dispatches to going back for this fragment. Second, that it keeps the null-activity guard, because a tap can arrive after the fragment is detached. The title, message and logo setup do not change. A test should tap the empty button on an attached fragment and assert that back navigation happens. It should also tap it on a detached fragment and assert that nothing crashes.